The archive-index type calls its archive number by many names. Callers write definitionArchive, archiveId, groupId or index, depending on where they sit, and the layout helpers carry names like groupSize, groupOf and fileOf that do not match what they compute. The fields and methods should have one consistent name each, so that every definition loader reads the same way and new code has one obvious name to use.

In this class, all three entry-fetch paths and the constructor read the archive number as ArchiveIndices.indices.definitionArchive. That value is multiplied by -730095121 and passed to getEntryBytes or getEntrySize. Other loaders read the same kind of value as archiveId, groupId or index. Because the field name differs from one caller to the next, each caller has to know which spelling to use. The field is being unified to id, so every reference here has to move to ArchiveIndices.indices.id. If any is missed, this file stops compiling. I could add an alias field instead, but then two names would stand for the same value, and that split is exactly what we are trying to remove.

Only the field name changes. The multiplier, the id argument, the trailing int arguments, the synchronized block on archive, and the archiveSize scaling by -108477079 all stay as they are. The same rename applies to DefinitionCache2, EntryTable, ItemTable2, DefinitionLoader4, SceneLoader2 and DefinitionCache5. The layout helpers in RegionState become bitByteValue, shiftRight and maskLowBits. Other users probably exist, so a project-wide search for the old names still needs doing. A test should pin down that each loader still fetches the same archive number as before and returns byte-identical definitions for a few sample ids, and that archiveSize is unchanged.